Two methods in DateUtils, formatCurrentTime and formatRelativeDate, carry needless clutter: a fully qualified date-format class name, a temporary that is returned right away, and a variable assigned inside a return statement. This clutter makes the helpers harder to read. I want them tidied with exactly the same output.

formatCurrentTime builds a java.text.SimpleDateFormat with the pattern "yyyyMMddHHmmss" and stores the formatted current time in mTime only to return it. formatRelativeDate declares relativeDate, assigns it inside the return expression, and never reads it again. Neither local does anything, and the odd assignment-in-return reads like a mistake. I will return the formatted string directly in both methods and refer to SimpleDateFormat by its simple name. Using the short name needs java.text.SimpleDateFormat imported in this file, so I still need to check the imports and add it if it is missing. I am not reworking the methods more deeply, for example by swapping in java.time. That would be a separate behavioural change and is out of scope here.

Behaviour should stay identical. The pattern and the default time zone are the same. formatRelativeDate still passes String.valueOf(parseDateTime(dateTime)) to formatDisplayDate, so per its comment, unparseable input still formats as the epoch's MM-dd. A test should pin down that formatCurrentTime returns 14 digits that match the current time. It should also cover formatRelativeDate for one valid input and for one unparseable input.